ActivityTime and several sibling calculator screens extend a base class named only `o` and set up their toolbar through calls like `a(toolbar)` and `j().d(true)`. Nobody can tell what these do, and they only make sense against one particular build of the support library. Each screen should be a normal support-library activity whose toolbar is the action bar and shows a working up arrow. The ad-binding helper must also be reachable from the package's listener classes.

Right now ActivityTime imports `android.support.v7.app.o` and extends it. In onCreate it passes the toolbar to `a(...)` and calls `d(true)` on whatever `j()` returns. From how they are used, these are probably the compat activity, the support action bar setter and the display-home-as-up toggle, but the names are unclear and fragile. I am replacing them with `AppCompatActivity`, `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The toolbar title and the `TimeBackListener` navigation handler stay the same. I am not using a `Objects.requireNonNull` wrapper around the action bar, because `setSupportActionBar` has just installed it.

I am also making `bindAdView` package-private. It is probably called from an ad-load listener that lives in its own class in this package, and that class cannot reach a private method. The same fixes apply to ActivitySound, ActivitySpeedHyndrulic, ActivityBelt, ActivityConductivity and the other screens. Wherever a title array is still read from an old holder, those screens should read it from `CalculatorUtils`. A test should check that each screen launches with the toolbar as its action bar, shows the up arrow and the expected title, and that the arrow finishes the activity.